The survey screens hard-code 25 as the product type they send to analytics and to the search-result click listener. This appears in the full-screen survey activity and in several places in the survey adapter view model. Nothing in the code says what 25 means, and it can drift out of step with the shared product-type definitions. The survey code should take its product type from the shared definition for surveys, so every survey event reports the same value.

Today DcSurveyFullScreenActivity sets model.productType to the literal 25 before it sends the dashboard-visit analytics event through DCAnalysticsEvent.backgroundWork. DcSurveyAdapterVM uses the same literal in three places: the onItemClick call in openDetail, the take-survey-click analytics info, and the dashboard-visit analytics info. The constants class in com.qualetro.data.composite.grandround already has a survey entry, DQProductType.SURVEY, with a numVal. I should check that its numVal is 25, so the reported value stays the same and only the source changes.

I prefer using that existing enum over a local companion constant. A local constant would still be a second definition that could disagree with the shared one. Every occurrence has to change together, the activity and all three in the view model, or the survey code will be left half-migrated. A test should pin down that each of these paths still reports 25 as the product type, including completed surveys, where openDetail still notifies the listener before it returns early.